After a withdrawal is submitted, the withdrawal detail screen gives no expected arrival date. The withdrawal records list also shows each entry only as the amount and status, with no "提现" label and no time. Users need the expected arrival date, which is tomorrow, shown as "预计到账 <date>". Each record row should show its type and time above the amount and status so the list can be read.

Today the withdraw test for WalletTest only checks the detail screen's amount, title and "提现中" tip. For the records list it checks the "总提现" total, that the text "-123.45\n提现中" appears somewhere, and that tapping that row hands back the withdrawNo. Users cannot tell when the money will arrive, and a record row says nothing about what kind of entry it is or when it happened. The fix is to show "预计到账 " followed by tomorrow's date on the detail screen, and to make each record row read "提现", then a timestamp, then the amount, then the status.

The tests should pin both of these. For the detail screen, I build the expected date from the current date plus one day. That way the assertion does not depend on a fixed day, and it probably matches the format LocalDate's toString produces. For the records list, the exact timestamp comes from the server, so I use a regex that requires the "提现" label and a line of digits, dashes, colons and spaces before "-123.45" and "提现中". I still need to check that the row layout actually renders the fields in that order. Tapping the row by "-123.45" should still hand back the right withdrawNo.